In GoodsMainContentAdapter, the local variable that holds a good's game server is named gameService, yet it comes from getServer() and is shown as the server in the game/area/server label. Rename it so it matches what it holds. This is part of a wider tidy-up of misleading names across the adapters and activities, and it keeps the code easier to read and maintain.

In the list adapter's view-building code I read each good's fields into locals: gameName from getGame(), gameArea from getSpace(), and a local called gameService from getServer(). Those three are then joined with slashes into tvGameNameAndArea. "Service" misdescribes the value. It is the server, and the neighbouring names, like getServer itself, use "server". Nothing is broken functionally. The name just invites confusion when someone reads or edits the label logic.

I rename the local to gameServer and update its one use in the setText call. The displayed text stays exactly gameName + "/" + gameArea + "/" + gameServer. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change here. The sibling files get the same kind of cleanup separately. No behavioural test is needed beyond confirming that the label output stays the same and that it compiles.